The XML round-trip test for criteria is long and checks every comparison by hand: it casts each child, then asserts its type, name and value one line at a time, with different sample data for each child. This makes it hard to read and out of step with how comparisons are checked elsewhere in the class. I want this test to read back a nested Or/And structure and check it in the same compact, uniform way, while still covering the child types, their order and the ordering directions.

Right now `criteriaAreReadBackFromXml` builds an `OrCriterion` holding a `LikeCriterion` on "name" with "jo%" and an `AndCriterion` of `LesserCriterion`/`GreaterCriterion` on "age" with "30" and "18". It marshals this through JAXB, reads it back, and asserts each child's `CriterionType`, `getName()` and `getValue()` separately. That comes to nine assertions for three comparisons, and the varied sample values are what force the hand-written checks.

I'd rather check each comparison in a single call to `assertComparison(type, criterion)`. That helper probably already exists in this class and checks the type along with a fixed name and value, "name" and "value". I still need to confirm that before relying on it. To use it, the sample data has to match what it expects, so every comparison gets "name"/"value". I'll rename the local `age` to `both` and `ages` to `readBoth`, since they no longer have anything to do with age. The ordering stays as it is: `Order("name", Ascending)` and `Order("age", Descending)`, with the two direction assertions unchanged. Writing another local helper would only duplicate the shared one.

The trade-off is that all three comparisons now carry identical name and value. The test can no longer catch values being swapped between siblings. It still pins the child types by position (Like first under Or, then Lesser and Greater inside the And), so reordering or mistyping on unmarshal still fails. The casts to `OrCriterion`, `AndCriterion` and `ComparisonCriterion` stay in place, so a wrong concrete class comes back as a ClassCastException. The test should keep pinning the Or type, the nested structure, each comparison's type, name and value, and both order directions. Nothing outside this test needs to change.